In the regular payment list, rows whose pay plan type is neither "POLPLAN" nor "ENTRFEE" keep whatever name text the reused row view last held. Recycled rows can then show a wrong label such as "Giriş Aidatı". Such rows should show an empty name instead.

In RegularPayListAdapter, binding sets `name.text` only for two pay plan types: "POLPLAN" gets "Düzenli Katkı Payı" and "ENTRFEE" gets "Giriş Aidatı". Any other value falls through with nothing assigned, as the comment above the first binding says. Row views are probably recycled, so an unmatched row inherits the previous row's label. The same branch appears in two binding paths, one near the top and one further down. Both need the same fix, or the second path keeps the stale text.

I am adding a final `else` that sets `name.text` to an empty string in both places, and I am updating the comment to say unknown types clear the name. I could show the raw `payPlanType` or a generic label instead, but an empty name avoids showing a code users won't understand. A null `payPlanType` also lands in the new `else`, since `.equals` is called with Kotlin's null-safe semantics. A test should bind an "ENTRFEE" row, rebind the same holder with an unknown type, and check that the name is empty.